The splash sender classes (card, click-eye and ad) build their bridge payloads with a helper whose class and members have unclear, near-identical names. The factory, the object and int setters, the build call, the empty fallback bridge and the empty value set all look alike, so the code and its comments are hard to read and easy to misuse. I want clear, descriptive names in every sender and listener bridge, with each comment updated to match. The behaviour must stay exactly the same.

Each sender's constructor keeps the given bridge, or the helper's fallback OooO00o.OooO0Oo when the bridge is null. Each method does the same steps. It gets a builder from OooO00o.OooO0OO(n), fills slots with OooO for objects and OooO0o for ints, and builds with OooO00o(). It then passes the result to bridge.call with a fixed code: 112103, 121201 and 112102 here, and the 1131xx and 1111xx codes in the sibling senders. The listener bridges read OooO0OO as a field, the empty value set, so one name means both the factory and a constant. Several comments have to spell out these names to explain the fallback bridge, slot counts and slot order. That is the real problem: nobody can tell at a glance what a call does.

I am renaming the helper itself to ValueSetBuilder, with create, putObject, putInt, build, EMPTY_BRIDGE and EMPTY_VALUE_SET. I could instead wrap it in a small local adapter inside each sender, but that would keep the unclear names under the surface and add a layer to every call. Renaming at the source fixes the senders and the listener bridges together.

This rename has to reach SplashCardSender, SplashClickEyeSender, SplashAdSender, and the three listener bridges that assign the empty value set. The comments that mention the old names change too, such as the one on slot 1 of sendAdClose. The helper probably has callers elsewhere, and those still need a look. Nothing else moves. The null-bridge fallback stays, the codes stay, and each count passed to create still equals the number of slots filled. A test with a recording bridge should pin down each method's code and the slot contents: the view source in slot 0, the state int in slot 1 for close. It should also check that a null bridge in the constructor does not throw when a method is called.